Loading this class, and several others with the same static string-table setup, fails with an initializer error when the table string is empty. The class should load cleanly, with table entries holding empty strings rather than null, so code that uses it keeps working.

The static initializer enters an unconditional `while (true)` loop. On its first pass it calls `encoded.substring(0, partLength)` with `partLength` set to 15. Because `encoded` is the empty string, that call throws an index exception, and class initialization fails. `xorChars` has a matching fault: its `chars.length < 2` test also matches a zero-length array, and it then writes to `chars[0]`.

I want to guard the loop with `!encoded.isEmpty()` rather than wrap it in a try/catch, because the empty case is expected and should not be handled as a failure. Skipping the loop would leave `array` full of nulls, which anything reading it later probably can't cope with. So I pre-fill it with "" using `Arrays.fill`. I'm also narrowing the `xorChars` condition to `length == 1`, so an empty array is returned untouched. Many other classes use this same initializer and helper, so they need the same two fixes.

A test should load the class and check that no error is thrown. It should also check that each table slot is an empty string, and that `xorChars("")` returns an empty array.